WordEntry's public fields carry double-underscore names (__query, __position, __length, __selected, __suggestion). These are unclear and break Java naming conventions. Callers such as the dictionary activity read awkwardly as a result. The fields should have plain, conventional names with the same meaning and the same defaults.

Right now WordEntry holds five mutable public fields prefixed with "__", next to a final key. The constructor assigns query, position and length from parameters that already have those clean names, and selected and suggestion start as false and null. The prefix is unclear and adds nothing. I'll drop it so each field matches its constructor parameter. That means the constructor has to use this.query, this.position and this.length, because otherwise the parameters shadow the fields and the assignments would do nothing. I'll keep the field order, initial values and the final key unchanged, and update the class comment to name the new fields.

Every reference to the old names elsewhere has to move too. applyQuery in the dictionary activity writes wordEntry.__query, and other readers or writers of these fields probably exist and need a search. A test should build an entry and check that query, position, length and key hold the constructor values, and that selected is false and suggestion is null.